Request building in the hot-sale comment screen uses its own HttpParams parameter type, while the rest of the app is moving to a single request-parameter class. It should use the same one as everything else, so requests have one consistent type to pass around and maintain.

Right now HotSaleEstimateFragment imports HttpParams from the network request package. When it submits a comment, it builds one, aliases it as p, and puts the action, operation and order id on it before posting. Sibling fragments such as HotSaleDetailFragment and HotSaleFragment, plus MarsHomePageActivity, are being moved onto loopj's RequestParams. Keeping a different parameter type here would mean two param classes flowing into the same NetworkUtils calls, and probably a type mismatch once the helpers expect RequestParams.

The fix is a straight type swap: change the import and the two local declarations. This fragment already uses put, and RequestParams supports put too, so the calls themselves stay as they are. I still need to check that the value types passed, like orderId and anything built with Gson further down, match a RequestParams.put overload. I also need to confirm that whatever NetworkUtils post method this fragment calls now accepts RequestParams. A useful test would check that the comment request carries ac=comment, operate=add and the order id.